On the survey list screen, paging and reloading share one reply handler that reads whichever type was set last. When a reload and a load-more are in flight together, or the user switches tabs quickly, a slow reply can be applied with the wrong mode or land after a newer reload. The list then gets duplicated, wiped or filled with the previous tab's items. Each reply should be applied according to its own request, and replies older than the latest reload should be dropped.

Right now getSurvery calls handlerthread.setType(type) and then passes that same shared handlerthread to InternetUtils.getMySurverys. The type lives in one field, so when the reply arrives the handler reads whatever type was set most recently, not the type of the request that produced the reply. Suppose a load-more (type 1) is in flight and a reload (type 2) starts. The older page's reply is then treated as a reload, or the reload's reply as an append. A reply from before a tab switch also still lands in the new tab's list.

I'll give each call its own small InternetHandler that captures the final type. When a message comes in, it sets that type on handlerthread and forwards the message, so the existing replace/append logic stays in handlerthread untouched. For staleness I'll add a loadGeneration counter, bumped only when type is 2. Each per-request handler remembers the generation it was created under and drops the message if a newer reload has started since. Load-mores after a reload share its generation, so they still apply. I'll keep the setType call before the request too, in case anything reads the type in between. The doc comments need updating to match.

Concurrent appends within the same generation can still arrive out of order, and I'm not addressing that here. A test should start a reload, then another reload, deliver the first reply last, and check it is ignored. It should also deliver a load-more reply after a reload is set up and check that it appends rather than replaces.